The namespace init classes carry redundant casts: constructed function objects are cast to IFn before invoke(), and to Callable before being passed to LockingTransaction.runInTransaction. Each file also keeps a Callable import solely for that cast. This clutters the code and triggers redundant-cast warnings. The init classes should read cleanly, with identical load behaviour.

In utils__init.load(), the namespace loading object is wrapped as an IFn before invoke() is called. The registration fn is cast to Callable before runInTransaction, and java.util.concurrent.Callable is imported only for that cast. If the generated fn classes already extend something that implements IFn and Callable, as Clojure fns normally do, both casts are no-ops. Removing them leaves overload resolution and runtime behaviour unchanged. I still want to confirm that runInTransaction has a single Callable overload, so that the call stays unambiguous.

The same pattern occurs across the sibling init classes (arp_util, tcp_server, rest_util, ns_util, main, stateless, stateful, crypt_util, scheduler_server, starter). I'll clean them consistently and drop each now-unused import. Where an IFn cast is left in place, as in crypt_util, that's fine. Starter's redundant String cast on the log4j path goes too. A compile with the casts gone and the existing load tests are enough to check this, since nothing observable changes.